When the top-videos list fails to parse a server reply, the pull-to-refresh spinner keeps spinning and the list can show stale or half-filled rows. The video page opened from a tapped item is not kept in the back stack, so it disappears once the user leaves it. A receiver waiting for an ad broadcast can also outlive the fragment. These should behave cleanly.

Right now the click handler starts VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. Because of that flag, the activity is finished as soon as the user navigates away from it, so it probably can't be returned to. I'm dropping the flag and keeping the "model" extra as it is. In the service callback, case 1 clears `list` and then parses the JSON. If an exception fires partway through, the catch only prints the stack trace. The spinner on mSwipeRefreshLayout is never stopped, and the adapter is never told that `list` was cleared or partly refilled. In the catch I'll call setRefreshing(false) and adapter.notifyDataSetChanged(), so the UI matches whatever the list now holds. The visibility updates in the try path still won't run, which is acceptable for now. The comment about App.getInstance().response says VideoListActivity reuses that reply. That claim probably no longer holds, so I'll trim it to say only that the raw reply is stored there.

`breciver` is registered on the activity for an ad's broadcast. If the fragment goes away before that broadcast arrives, the receiver stays registered. I'll add onDestroy to unregister it. Unregistering a receiver that is already gone, or was never registered, throws IllegalArgumentException, so I catch that. The same edits apply to the other TopVideo copies. A test should cover three things: a malformed response stops the spinner and refreshes the adapter, Back from VideoListActivity behaves as expected, and destroying the fragment before or after the broadcast doesn't crash.